The expandable touit row view holders are hard to read because their names don't say what the values are. The base `bind` takes parameters called `row`, `expandedHeight` and `context`, but they actually carry colors. The comment even has to explain that `expandedHeight` is a background color. `styleTextButton` takes a drawable resource id and a color under the names `context` and `row`. The bound touit sits in a field called `touit2`. Please give these names that match their real meaning across the base class and its subclasses, without changing how rows are drawn or how buttons behave.

Right now `ExpandableTouitViewHolder.bind(T touit, int row, int expandedHeight, int context, style)` stores the touit in `touit2`. It then uses `expandedHeight` as the item background color, where 0 means clear it with `setBackgroundDrawable(null)`. It passes `row` as the color argument to `settings.drawableFor` for the bottom gradient and top shadow, and to `settings.colorFor(ExpdandableSeparator, …)` for the bottom line. It never reads `context` at all. The subclasses already call it as `bind(touitRow, selectColor, gap, position, colorStyle)`, so their names and the base names disagree, and neither set describes the values well. `styleTextButton` has the same problem: its first int is a drawable id like `R.drawable.ic_share_white_24dp`, and its second is a color handed to `settings.rowDrawable`.

The root issue is naming, not behavior. So I'll rename the parameters positionally to `selectColor`, `backgroundColor` and `accountColor`. For `styleTextButton` the names become `drawableId` and `color`, and `touit2` becomes `boundTouit`. Only the third value is a guess: the base class ignores it, and "account color" is what the adapter probably passes there, which still needs a look at the call sites. The background comment can shrink to "a backgroundColor of 0 clears the background", since the name now carries the rest. I'm not reordering the arguments or adding a small parameter object, even though the four-int signature invites one. That would touch every caller's argument order and risk swapping colors silently, while a rename keeps every value flowing exactly where it went before.

Renaming the protected field forces every reader to change. `ConversationViewHolder` passes it to `performAction`, `TwitterExpandedViewHolder` uses it in the follow and unfollow handlers, and `ExpandedTouitViewHolder` uses it for `canReplace`, `canDelete` and `isOwnTouit`. Other subclasses not yet reviewed, such as the Facebook expanded holder, may use it too, and the compiler will flag any I miss. Java doesn't require overriding methods to share parameter names, but I'll rename them in `MapViewHolder`, `ConversationViewHolder`, `ExpandedTouitViewHolder` and `TwitterExpandedViewHolder` so the whole hierarchy reads the same. In each one I'll keep the argument that was `gap` as `backgroundColor` and `selectColor` as `selectColor`, so the calls to `styleTextButton`, `rowDrawable` and `colorFor` receive identical values. The comment in `ExpandedTouitViewHolder` about computing `addOnLayoutListener` before super.bind replaces the field also needs the new name.

There is one ordering point to preserve. `ExpandedTouitViewHolder.bind` reads the previous bound touit before calling `super.bind`, so the "same touit rebound" check still compares against the old value. The rename must not move that read after the super call.

A test should pin down several things. A nonzero `backgroundColor` becomes the item background and 0 clears it. The gradient, shadow and separator get their drawable or color from `selectColor`. After `bind`, `boundTouit` is the touit just passed, so `isOwnTouit` and the delete button's visibility reflect it. Rebinding a touit that `canReplace` the current one does not add the layout listener.